In CWCSHttpReader's receive loop, the check for a short "OK" post response uses the placeholder names temp1 and temp. These say nothing about what they hold and make the check harder to follow. Rename them to descriptive names without changing any behaviour.

In the receive loop, the code copies the first two bytes of m_recv_buffer into a new two-byte array and turns that array into a String. When exactly two bytes have been received and they read "OK" (ignoring case), it logs and breaks out of the loop. The array is called temp1 and the string temp. Neither name hints that they hold the leading bytes of the response. The same kind of cleanup is happening elsewhere, where names like x, wm and tempLen become elapsed, wVersion and nRemainingLen. I'll follow that pattern and use firstBytes and strFirst.

This is purely a rename. The copy length, the m_recv_used == 2 condition, the equalsIgnoreCase comparison, the log text and the break all stay the same. The comment above the block still assumes at least two buffered bytes, and I'm not changing that assumption. No test should need updating; the existing behaviour of breaking out on a two-byte "OK" post response should still hold.